The class that carries the parameters for a timeline's like and unlike analytics events is named ObserveUnreadJob. That name says nothing about likes and suggests unrelated unread-tracking work, so anyone reading the like/unlike handler in TimelineFragment is misled. Give the class a name that matches its purpose, and leave analytics behaviour unchanged.

In TimelineFragment's like/unlike handler, when sylelin.favorite is true, it builds a parameter object with kind 1, logs it as "unlike" through AnalyticsHelper.logEventWith, and then launches UnlikeSylelinJob on the view model scope. Otherwise it builds the object with kind 0, logs "like", and launches LoadSylelinStatsJob. The parameter object's own doc comment already says it holds the parameters of a timeline like (kind 0) or unlike (kind 1) event, meaning the sylelin's id and the action. Its name, ObserveUnreadJob, contradicts that. I am renaming it to LikeEventParams and moving its file to match.

This is only a rename. The fields kind and sylelin, the constructor and the Function1 implementation stay as they are, so the logged events carry the same data. In this file I update the import and both construction sites and leave the branching and the launched jobs alone. Other references to the old name probably exist elsewhere and need a project-wide search. The build is the main check. A test could pin down that a like logs kind 0 and an unlike logs kind 1.